The horizontally scrolling list adapters disagree on what to call the hook that builds a row's view holder: some use createHolder, others createItemViewHolder or createContentViewHolder. They also disagree on the inherited data and inflater fields. The base adapter should have one consistent contract, and every subclass, including the ADR adapter, should build against it. Without that, subclasses can fail to override the hook or fail to compile.

AdrAdapter overrides createContentViewHolder. It reads its rows from mDataList, pushes new data with setList, and inflates the tip row through mLayoutInflater. The HVSRecyclerAdapter base now declares one abstract hook, createViewHolder(itemView, viewType). It keeps the rows in a protected dataList field and the inflater in a protected field named inflater, and it replaces data through setDataList, which also calls notifyDataSetChanged. The other subclasses use the same hook name, so the ADR adapter's old names no longer match anything in the base. I'm renaming the override and the member accesses rather than adding compatibility aliases in the base. Aliases would keep the naming spread alive, and the point is a single contract.

The behaviour should stay the same. getItem still applies the offset and returns null when the list is null or the index is out of range. setData still stores offset, itemCount and type before it hands the list over. The tip row, viewType 1, still bypasses the base layout and goes through inflater directly. Other HVSRecyclerAdapter subclasses still need a check for stray old names. A test should confirm that the ADR list shows its tip row and its content rows at the correct offset after setData.